The JSON envelope base request is written against the HTTP library through opaque single-letter classes and methods such as com.a.a.a.g, a(...), k() and e(), and fields like error.a.b. This makes it hard to read and to review, and it ties the code to that naming. It should use the named Volley API, as the sibling request classes should too. Behaviour must stay exactly the same. That covers success and error delivery, the "flag" value passed through headers, status codes, headers, and the SESSION_TIMEOUT precedence, because callers depend on every one of these outcomes.

Today JsonResponseRequest extends com.a.a.a.g and overrides methods whose names say nothing. a(com.a.a.j) turns the raw reply into a result, k() builds headers, and e() returns the URL. Its constructor passes anonymous listeners implementing com.a.a.o.b and com.a.a.o.a. The error listener digs through error.a.a, error.a.b and error.a.c to recover the status code, the body text and the "flag" header. Someone reading it has to hold a mental map of what each letter means. That is the whole problem: the logic is fine, but it cannot be maintained.

I plan to rewrite the class against the real Volley types. It will extend JsonRequest and use Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. It will override getHeaders and parseNetworkResponse, and read NetworkResponse.statusCode, data and headers. The return paths become Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a VolleyError around a synthesized NetworkResponse. Each old access maps one to one onto a named one. The status-code field becomes statusCode, the body bytes become data, and the header map becomes headers. So the body of parseNetworkResponse keeps its structure, and the control flow does not move.

The parseResponse hook is the one place where I am not doing a pure rename. I am widening its declared return type from T to Object and casting the result to (T) at the two call sites, SUCCESS and a successful RETURN. Because Java allows covariant returns, any existing subclass override that declares a concrete type still compiles against an Object-returning abstract method. Subclasses then don't all have to agree exactly with the generic parameter while the superclass is being moved. The cast is unchecked and erased, so a subclass returning the wrong type would only show up later, when the listener receives the value. I should look over the subclasses to confirm each one returns what its T says.

Several edge cases must come out the same. With no networkResponse on the error, status stays -1 and message and flag stay null. A SESSION_TIMEOUT key still wins over everything else in the body. A null errorText is still replaced before getBytes. The synthetic error still carries a "flag" entry that the error listener reads back from headers. An empty or null body still yields a success with null data when statusCode is below 300, and otherwise an error carrying that status code with no body. The log lines switch from e() to getUrl() but print the same thing.

This can't be done in isolation. Sibling classes such as ApiRequest, HistoryCardListRequest and CZLLResultRequest still refer to the same letter-named types. HistoryCardListRequest and CZLLResultRequest extend FormRequest, which is probably built on this class, so their parseNetworkResponse overrides have to be renamed at the same time or they will stop overriding anything. Their comments that mention response.b and response.a need updating too. I will also need to check the build dependency, so that the com.android.volley classes are actually on the classpath.

Tests should feed synthetic NetworkResponse objects into parseNetworkResponse. A SUCCESS envelope should reach onSuccess followed by onComplete. A RETURN with a FLAG other than "T" should surface that flag and STATUS to the error path. SESSION_TIMEOUT alongside other keys should still produce the timeout error. A malformed body should give code -1 and empty text. Empty bodies should be checked on both sides of the 300 boundary. getHeaders should still include Charset UTF-8 and the PuYiTou user agent.